The generated view-binding classes for several screens (commission records, refer records, quotation, perpetual info and others) don't call Butter Knife's own runtime helpers. They rely on view-lookup and debounced-click helpers from a package oddly named `unnamed`. Even among themselves the names differ: some use `BindingUtils`, others `ViewBindingUtils`. These bindings should work against the Butter Knife library the project already uses, the way normal generated bindings do. That keeps the project consistent, lets it build against the library, and means click debouncing and view lookup behave the way the library defines them.

Today `CommissionRecordsFragment_ViewBinding` imports `BindingUtils` and `DebouncedClickListener` from the `unnamed` package. It finds `tv_code_filter` with `findRequiredView` and casts it to `TextView` with `castView`. It keeps that view in `clickView` and attaches an anonymous `DebouncedClickListener` whose `doClick` forwards to `hideOrShowCodeFilter`. It then looks up the report-type radio group and the daily and monthly buttons with `findRequiredViewAsType`. The sibling bindings follow the same pattern, and some of them call the helper `ViewBindingUtils` instead. Why the package is named this way is unclear. What matters is that this file is already a Butter Knife `Unbinder`, so these helpers duplicate what `butterknife.internal` provides.

The fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I don't want to keep or rename the local helpers. The call shapes already match the library: the source view, the id, the description string and, where needed, the target class. The listener also exposes an abstract `doClick(View)`. So each call site only needs its class name changed, and the arguments, description strings and stored views for unbind stay as they are.

The comment notes that `hideOrShowCodeFilter` applies its own 600 ms check on top of the listener. That check stays in the fragment. The only difference is that the outer debounce is now the library's.

Other bindings need the same edit. These include `ReferRecordsFragment_ViewBinding`, `QuotationFragment_ViewBinding` and `PerpetualInfoActivity_ViewBinding`, probably along with more files. Afterwards, whether the `unnamed` helpers have any callers left still needs a look, and if none remain they can go.

A test should cover four things:
- Binding against an inflated layout assigns every field with the right type.
- A click on the filter view reaches `hideOrShowCodeFilter`.
- A missing required id fails with the field description in the message.
- Rapid repeated clicks are collapsed by the library listener.